When the connect-database wizard imports an existing setup, the node group choice screen builds a throwaway client engine just to read node group names and then leaves it running. That leaks its resources each time the screen loads. The engine should be shut down once the groups have been read, even if reading them fails.

In the imported branch, the screen creates a ClientSymmetricEngine from wizardContext with the second argument false. It asks its configuration service for the node groups, copies each getNodeGroupId into nodeGroups, and then drops the reference. Nothing calls destroy on it. Anything the engine opens, probably database connections or a pool, stays open until garbage collection or process exit, and visiting the wizard again piles up more of them.

I'll wrap the fetch-and-copy in try/finally and call engine.destroy() in the finally. That covers both normal completion and an exception from getConfigurationService or getNodeGroups. Sorting and the rest of the method stay as they are, since the group IDs are plain strings already copied out. I still need to check that destroy is safe on an engine that was constructed with false and possibly never started. A test should confirm that destroy runs even when getNodeGroups throws, and that the list of group IDs comes out unchanged.